The debug-info logging at startup writes build details (version, public version, build type, flavor, build timestamp), the app UUID and the device's system details (board, brand, device, model, product, display, SDK level) through a helper with an unclear name, `a_2.c` from `e.a`. Other parts of the app, such as the firmware update manager, log through Timber. These lines should go through the same Timber logging at info level, with the text unchanged. That way they follow whatever logging trees the app plants and read the same way as the rest of the app's logs.

Right now the app-info and system-info sections of the debug-info class build each message by prefixing `TAG_APP_INFO` or `TAG_SYSTEM_INFO` to a label and a value. The values are the fixed build literals "4.1.6", "release", "prod" and 1548360696090L, the `appUuid`, and the `android.os.Build` fields. Each message is passed to `a_2.c`, which is imported from `e.a`. What that helper does is unclear from its name, and nothing here tells me its log level or where its output goes. Elsewhere in the project, code such as `DfuManager` imports `timber.log.Timber`, so Timber is already a dependency and the app's normal logging path.

The fix is to replace the `e.a.a_2` import with `timber.log.Timber` and send every one of these lines through `Timber.i`. I want info level, not debug or verbose, because these lines describe the build and device and should survive in release builds where lower levels are probably filtered. I considered keeping the helper and wrapping Timber inside it, but that would keep an unclear name in the call path for no gain. Calling Timber directly matches how the rest of the app logs.

The message text must not change. The prefixes, labels and the `Long.toString` and `Integer.toString` conversions stay exactly as they are, so anything that searches logs for "Version:" or "SDK:" keeps working. The comment says the build literals are repeated in `logAppInfo`, `buildDebugInfo` and the crash keys and must change together. I will leave those values alone. I still need to check the rest of this class, and other classes, for remaining `a_2` calls, because removing the import breaks any call I miss. The region markers and the order of the lines stay as they are.

A test should plant a recording Timber tree, call the app-info logging, and check that it receives one INFO entry per line. The entries should come in the current order, from Version through SDK, with the exact prefixed text, including the fixed "4.1.6" and timestamp values and the passed-in UUID. It should also check that nothing is logged through the old helper.